In the buy-packages screen, the code that fills in the package price label keeps the currency in a single-use local variable before joining it with the price. That adds noise without adding meaning. Simplify it so the screen shows exactly the same text while the code is easier to read, in line with similar cleanups in the benefit dialogs.

While setting the texts on the buy-packages screen, the code reads `selectPackage!![0].currencyType` into `currencyType1`. It uses that variable once, concatenating it with `selectPackage!![0].pacakgePrice` into `txvNumPrecioPaquete.text`. The variable is not reused anywhere else. Its name, with the trailing 1, says less than the property it copies. Inlining the property read into the concatenation gives the same string and removes a throwaway name. This matches how I am tidying `onCreateView` in `BenefitsDialogKT` and `BenefitPrizeDialogKT`, where a temporary `view` is returned directly.

Behaviour should not change. The `!!` on `selectPackage` is still hit first when the label is set, and the currency comes before the price exactly as it does now. The odd `pacakgePrice` name is left as it is, because renaming it would reach into the model. No other code needs to change. A check only needs to confirm that the price label still shows currency followed by price for a selected package.